The forced-logout prompt in ForceLogoutInterceptor is built through an unclear popup builder and imports CustomConfirmPopup from a base package. It should use the XPopup library's builder and the ruiyun CustomConfirmPopup, matching the rest of the app. The dialog must still be non-dismissible so the user has to confirm and log out.

Right now, when responseCode is 20025, showForceLogoutDialog calls an unreadable builder, ds.a_2.a_3, with AppManager.getContext(). It chains m(false) and n(false), then passes a CustomConfirmPopup to f(...). From the call shape I read these as back-press dismissal, outside-touch dismissal and asCustom, but the names say nothing. Other files are moving to com.lxj.xpopup.XPopup, for example in PopupTaskManager, so I'll switch this to XPopup.Builder with dismissOnBackPressed(false), dismissOnTouchOutside(false) and asCustom. The dialog has to stay impossible to dismiss. Otherwise the user could close it without logging out, and LoginStateManager would never hear about it.

CustomConfirmPopup has to come from com.privira.ruiyun.ui.popupview.custom. Its constructor probably still takes the context, the title "温馨提示" and the message, but I need to confirm that. A test should check that code 20025 opens a popup that ignores back presses and outside touches, and that pressing confirm still runs logout.